The open banking insights dashboard has no test for how the affordability bars are scaled. The three monthly bars should share one scale, set by the largest amount across the three months. That way the months can be compared by eye, and no bar overflows or looks full when it is not. A regression test should guard this.

The insights tests already open the dashboard and wait for text such as "Your debt is 18% of your income" before checking anything. I can reuse awaitShown with openDashboard() and OpenBankingTest.awaitText so the view is fully bound before I read the bars. The test data's months are fixed. October's money-out of 2550 is the largest of the three amounts, so it is the value to pin. October is the middle month, which maps to secondMonthProgressBar. A ProgressBar shows its scale directly through getMax() and getProgress().

I assert that this bar's max equals 2550 and that its progress equals 2550, meaning it is full. Checking only the progress would miss a bar scaled per month or against a fixed maximum. Checking the max catches the common scale. This covers the key case, the largest bar being exactly full, and needs an android.widget.ProgressBar import. If the test data changes, the expected 2550 will have to change with it, so the Javadoc explains where the number comes from.